String resources are looked up through ResUtil.getString2 across the codebase, which is an unclear name. Every call site, including the screen-name edit dialog's confirm button and name tip, should use a plainly named ResUtil.getString so the resource lookup reads clearly and consistently everywhere.

Right now the screen-name edit dialog resolves two strings through ResUtil.getString2: the positive button of the confirmation dialog (R.string.ok) and the tip text in showNameTips (R.string.user_name_tips). The same odd-numbered call appears all over the app, in Toaster.showRes, the follow texts in FollowPresenter, search placeholders, toolbar titles and more. The "2" suffix tells a reader nothing. I could wrap it locally or add an extension in this dialog, but that would leave the inconsistency everywhere else. A project-wide rename to ResUtil.getString is the clean fix, so this file is only one of many call sites I update together.

The arguments and how they are used stay the same. Every call still passes a string resource id. I still need to check ResUtil itself, so that getString exists with a matching Int signature and getString2 is either removed or no longer referenced. If any Java or Kotlin caller is left on the old name, the build will catch it. I should also update doc comments that mention getString2, such as the one in CommentPresenterOption. No behaviour test is needed beyond compiling. A quick check that the dialog still shows the localized "ok" and the tip text is enough.